When a shopper changes the delivery address on a goods detail page and then taps buy, the order-submit screen should quote for that chosen address rather than the default one. This path has no test coverage, so a regression where the pick is lost before checkout could slip through unnoticed. Wanted: a test that covers this flow.

The CartOrderJobsTest class already checks cart checkout with another address, but nothing checks the same thing starting from the goods detail screen. On that screen, GoodsDetailActivity shows a default address in tv_address, and tapping ll_address opens a popup listing the user's addresses. After buy and the sure button in the spec popup, an Intent carries the choice onward as address_id. If the pick only updates the label and never reaches the Intent, the quote on OrderSubmitActivity would silently use the wrong address.

I'll log in as the same test user, open goods 4 (the three-finger billiard gloves), and wait for the default Hangzhou address. Then I pick the Shenzhen entry from the popup and check that tv_address shows it. After buy and sure, I assert the Intent's address_id is 2 and build OrderSubmitActivity from that Intent. The test should pin both the id passed along and the quote shown for it: recipient 李四, goods ¥19.90, shipping ¥12.00, total ¥31.90. That way a display-only fix can't pass. This relies only on existing helpers, so nothing else needs to change.